Several files import AmountFormatter.formatCurrency under different aliases such as formatAmount and format. Some also alias RxJava types, for example BehaviorRelay as b_2 and Observable as Observable2. This makes call sites inconsistent and hard to search. Imports and call sites should use the real names everywhere, with no change in behaviour.

In PriviVanDetailsActivity, formatCurrency is imported as formatAmount. It is called once, in the else branch that updates the price lozenge with option.value ?: 0.0 and the currency. Other files do the same thing under the alias format. BookingSummaryViewModel also aliases BehaviorRelay and Observable to unclear names. None of these aliases resolves a name clash that I can see. They only hide what is being called, and they make a search for formatCurrency miss real uses. The fix is to drop the aliases and call the function by its real name. I don't want to pick one alias and use it everywhere, because the real name is the clearest one.

I need to check that formatCurrency, BehaviorRelay and Observable don't collide with anything else in these files. I also need to check that no local member or import uses the same name, since the aliases may have been avoiding a clash. Other files with the same aliases probably need the same edit. The change is purely a rename, so the lozenge text, colours and branch logic stay as they are. The existing tests are enough, provided the project compiles and the formatted prices come out unchanged.